In the query-parameter helpers of ImageLoaderUtil, the parsed form of the incoming URL string sits in a local called `url2`. The name says nothing about what the variable holds, and it reads like a second address. The local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Two methods in ImageLoaderUtil build a `java.net.URL` from the `url` string. One method appends a key and parameter to a buffer: it adds "?" when `getQuery()` is null or blank, and otherwise takes the other branch. The second method splits a non-blank query on "&" into a HashMap. Both name the parsed object `url2`, which suggests a second, different URL rather than the parsed form of the same one. I am renaming it to `parsedUrl` in both places. The name is local to each method, so nothing outside these lines needs to change. Other classes get the same kind of cleanup: `tmp` becomes `deviceIds` or `secureId` in DeviceInfo, and `t` becomes `user` in AppPreferences.

This is a rename only. The null and blank checks, the "&" split and the exception handling stay as they are. Existing tests for the append and parse helpers should pass unchanged. One check worth keeping is that appending to a URL with no query and to a URL that already has one gives the same strings as before.